The Uvc camera class has parameter and local names like paramArrayOfByte, paramCamera, paramSurface, paramPreviewCallback, paramBoolean and bool. They say nothing about what each value is, which makes the preview callback path hard to read and maintain. The names should describe what they hold, with no change to behaviour or to the class's public signatures.

Uvc exposes a PreviewCallback interface whose onPreviewFrame takes the frame bytes and the camera, plus setPreviewDisplay and a public setPreviewCallback overload. That overload stores the callback in previewCallback, logs when it is non-null, and then tells the native side whether a callback exists through a private native setPreviewCallback(boolean). Every parameter uses a generic form like paramX, and the flag is a local named bool, so a reader has to work out the meaning from context. I plan to rename them to data and camera, surface, callback, and hasCallback in both the local and the native declaration. The existing comment already says the native side only learns whether a callback exists, so hasCallback matches it. The same generic bool naming shows up in a Kotlin adapter, where it becomes isSelected, so I am applying that convention there as well.

I am only renaming things. The boolean logic and the frame delivery stay as they are. Parameter names of native methods are not part of the JNI symbol, so renaming them does not affect binding. Java implementers of PreviewCallback keep their own parameter names. A behaviour test makes little sense here. A build plus a quick preview run that confirms frames still arrive is enough.